The JSON parsing methods in our model classes, such as MediaAccount.fromJson and the fillFromJson methods on ArticleSummary and AnswerInfo, call their JSONObject parameter "obj". The CellRef extra-data helpers use "obj" as a local name as well. The name says nothing about what the value is, and it reads badly next to the doc comments. I want the parsing parameters named for what they hold, and the CellRef local named for the extra data it holds. Behaviour must not change, including the "subcribed" key, null handling and the patch dispatch.

Today MediaAccount.fromJson takes a JSONObject named obj. Through PatchProxy it can dispatch to a patched implementation. If it does not, it returns null unless obj is non-null and its media_id is greater than zero. In that case it builds a MediaAccount and copies user_id, avatar_url, name, open_url, description and user_verified into it. When the "subcribed" key is present and entryItem is non-null, it calls syncEntry. ArticleSummary and AnswerInfo follow the same pattern with fillFromJson. CellRef's appendExtraData variants use a local obj for the parsed extra data. The name obj is generic and hides the fact that these are raw JSON payloads.

I am renaming the parsing parameters to json, because that matches the type. I must update every use together, including the Object[] arrays passed to PatchProxy.isSupport and accessDispatch, since those must carry the same argument. One CellRef method already uses a local String named json for the old extraData, so json cannot be the name there. I am using extra for that local JSONObject in all the CellRef helpers, which also says what it holds. I am leaving the misspelled "subcribed" key alone, because it has to match the payload. Comments that mention obj, like the ArticleSummary and AnswerInfo doc comments, get updated so they still describe the code.

This is a rename inside method bodies, and parameter names are not part of Java's binary signature, so callers should not need changes. Other model classes in the project probably follow the same pattern, and I will check them for consistency. No test should change behaviour. Existing parsing tests should still pass: null input yields null or no change, a media_id of zero or less yields null, and syncEntry runs only when "subcribed" is present.